The donation dialog's view model, ToParticipateInSocialProjectFragmentVM, no longer fits the current project APIs. It still relies on home-grown coroutine helpers and an older social repository type. The rest of the project has moved to the standard lifecycle scope, the new social projects interactor and the renamed result callbacks. The dialog should load the profile, run donations and reset the donation state afterwards exactly as before, while building against these current APIs. Other screens, such as the coupons list, need the same kind of alignment.

Right now the view model gets its coroutine scope by calling a custom viewModelScope() function from a coroutines package. It builds the profile LiveData with a viewModelContext() extension. It takes its social dependency as a SocialRepository and ends the donation chain with onFinished { _ -> }, which sets donationState back to idle. Across the project, these entry points are being replaced: the lifecycle viewModelScope property, a contextOf() extension in the same core lifecycle package, a SocialProjectsInteractor type, and an onComplete callback on the result chain that takes no argument. Until this class moves over, it points at names that are going away.

The change is mostly mechanical. I swap the imports, call viewModelScope as a property in init and in donate, pass contextOf() to asLiveData, and change the constructor type of socialProjectInteractor. I keep the field name so nothing else in the body has to move. I use androidx's viewModelScope and don't keep a local wrapper, because the coupons view model already uses cachedIn(viewModelScope), so the standard property is clearly the convention. The main risk is the result callback. onComplete has to keep running on both the success and the failure path, the way onFinished did. Otherwise a failed donation leaves donationState stuck in error and never returns to idle, and that reset is the one behaviour the dialog depends on. The IO dispatch around the repository call and the AppDispatchers.main launch for fetchProfile stay as they are.

Alongside this, the DI module that builds this view model probably needs to provide a SocialProjectsInteractor. The coupons view model also switches to the interactor's pagedCategories name. A test should pin down three things: donate moves donationState through loading and then success or error, it ends in idle either way, and fetchProfile is triggered once on init.